Two caches collide. The home page tag list and the general tag list are stored under the same cache key, so whichever is saved last overwrites the other. Each getter can then get back data of the wrong shape, or an unrelated list. Each list needs its own cached copy.

Right now saveHomeTagList and saveTagList both write to Reservoir under "tag_list_home", and the existing doc comment openly says whichever wrote last decides what both getters read. The home getter reads with a HomeTagListBean type token. If the tag list was written last, that read probably fails to deserialize and lands in the catch, or it yields a half-filled bean. The fix is to give the home tag list its own key, "home_tag_list", in both its save and its get. saveTagList and its getter keep "tag_list_home", and I correct the comment to say so.

I move the home list rather than the other one, so the existing cached TagListBean.DataBean data stays readable. The catch is that any home list already cached under the old key is orphaned. The first home read after the update probably returns null until the next save, so callers need to tolerate null. A test should save one of each and check that both getters return their own data.